The bookmark rich text editor composable is wired to the wrong helpers. Its input modifier chain does not register focus-change, focus-request and key-event handling as it should. The value read from the local behind CONTENT_PADDING is cast to a type it probably does not have. The saved cache, the coroutine scope, the drawing step, the context-menu attachment and the effect keyed on the editor state also go through helpers whose names do not match their jobs. The editor should compose without a cast failure, respond to focus, keyboard and pointer input, and show its context menu.

Right now `RichTextEditor` in `BookmarkComposables` builds its input modifier as nested calls: `ModifierBuilder.pointerInput` with the pointer handler, then `KeyedModifiers.withKeyListener` with `ListenerLambda` kind 4, then `ContextUtils.withState` with `richTextState.hostState`, then `PlacementModifiers.withListener` with `ListenerLambda` kind 5, and finally `FocusModifiers.focusable(..., true, null)`. What goes into each layer looks right: a key listener, a host state that acts as a focus requester, and a focus-change listener. The helpers they are handed to do not fit those jobs. The layer given `hostState` has to attach a focus requester, and the layer given listener kind 5 has to report focus changes, because the later `hasFocus()` check depends on it. A placement listener in that spot probably never fires on focus at all.

The local read is the sharper bug. `composer.consume(LocalValues.CONTENT_PADDING)` is cast to `ContentPadding`, but the provided value is probably a `PlatformHapticFeedback`. That would throw as soon as the editor composes. I'll change the cast to `PlatformHapticFeedback`, and the declared type of `richTextState.contentPadding` has to change with it in `RichTextState`. That class needs a look to confirm, and I'll leave the field and key names as they are for now. The other callers that consume `LocalValues.CONTENT_PADDING` probably need the same check.

The other call sites have the same kind of problem. The cache created with `elementFactory` under `CacheFactory.KEY` and flags 384 should be a saved value, so I'll use `SaveableHelpers.rememberSaved`. The remembered scope should come from `EffectHelpers.rememberScope`. The effect keyed on `richTextState` with `ListenerLambda` kind 0 should be launched through `EffectHelpers.launchEffect` rather than `ComposeEffects.bindEffect`. Both pointer-input calls should use `PointerModifiers.a`, keeping the keys they have now: `Unit.INSTANCE` for the handler and `8675309` for the `PointerInputTask`. The block built from `PointerBlock` kind 6 goes through `DependencyResolver.bindTo`. Its name is unclear, but it is the helper that matches that slot, and I'd rather use the right helper under an odd name than keep `Drawing.withBlock` because it reads well. The final attach with `PresenterRecord` kind 12 belongs to `ContextMenuGestures.attach`, which fits `MethodReferenceFunction` routing to `ContextMenuController::tryShowContextMenu`.

I could instead keep the old helper classes and redirect what they do internally. They are probably shared with other screens, though, and changing their meaning under their current names would spread the confusion. Calling the correct helpers here keeps the fix local to this composable. The order of the modifier chain stays as it is: pointer, then key, then focus requester, then focus-changed, then focusable.

Some paths must not change. The focused-with-selection branch still adds the `ComposeSwitchFunction` kind 18 handler only when `currentValue()` is non-null and `hasFocus()` is true. The skip path still calls `skipToGroupEnd`. The `changed` checks on `coroutineScope` and `clipboard` decide when the callback is rebuilt, and those stay. The restart block that re-invokes `RichTextEditor` with `changed | 1` does not touch these internals.

A test should compose the editor with a haptic feedback value provided under `LocalValues.CONTENT_PADDING` and check that no cast error occurs. It should then request focus through `hostState` and confirm that listener kind 5 sees the change and `hasFocus()` turns true. A key event should reach listener kind 4, and a secondary pointer press should reach `tryShowContextMenu`. Finally, the cache factory should survive recreation of the composition while the effect runs once per `richTextState` instance.